The UI tracking object has leftover clutter that makes it harder to read. Several branches evaluate properties from ServiceLocator and discard the result. There is a redundant bare return at the end of a Unit function. The done-log liveData keeps a temporary just to emit it. One parameter name, navigationTag, does not describe what it carries. Please tidy these without changing any tracking behaviour.

In the consent-toggle branching, the NON_IAB case reads ServiceLocator.portalConfig.nonIabVendorsInfo.nonIabVendorList and the GOOGLE case reads ServiceLocator.tcModel.googleVendorConsents. handleAllLegitimate reads ServiceLocator.tcModel.vendorLegitimateInterests. None of these values are assigned or passed anywhere, so they are dead expressions. The only thing I need to check before dropping them is whether those getters have side effects, such as lazy initialisation that something else relies on. They look like plain property reads, but I want to confirm that. The function that launches sendInitLog on Dispatchers.IO ends with a bare return in a Unit function, which does nothing. In the liveData builder, the result of tracking.sendDoneLog goes into a local val and is emitted on the next line, so I can pass the call straight into emit.

I'm renaming handleAllLegitimate's parameter from navigationTag to actionTag because it is an action identifier used as the event name, not a navigation target. Callers that pass it by name would break, so I need to search for named-argument uses. Positional callers are unaffected. The pushEvent arguments, the emitted string and the sendDoneLog arguments all stay exactly the same. A test should confirm that handleAllLegitimate still pushes "_legitimatePurposesConsents" with the tag's string, and that the done-log liveData still emits sendDoneLog's result.